The lambda group's callback 25 is meant to run the defaultRequest block that TelegramPairApi's configure sets up, but TelegramPairApi offers nothing it can call for that. The callback needs an entry point that leaves the request untouched, because configure already applies the base URL and User-Agent.

TelegramPairApi's companion object holds only MAX_RETRY_AFTER_SECONDS, DEFAULT_RETRY_AFTER_SECONDS and failureFor. Nothing there takes the API, a VeldarioApiBaseUrl and the request builder's holder (unnamed.ResultHolder), and that is the shape in which callback 25 probably hands over the defaultRequest block. I am adding an internal companion function with exactly those three parameters. It returns Unit and does nothing. configure itself already sets the base URL and the User-Agent, so applying them again from this path could add a second User-Agent or overwrite the base URL.

The other option the code suggests is to copy configure's logic onto the holder. I am not doing that, because it would keep two copies of the same defaults that could drift apart. The parameters go unused, so I add @Suppress("UNUSED_PARAMETER"). I keep it internal to match failureFor.

I still need to check that the lambda group's dispatch for 25 actually routes to this function with these argument types. A test should show that calling it leaves the holder unchanged. It should also show that requests built through configure still carry exactly one User-Agent and the expected base URL.